When a low-activity challenge reward is claimed from the theater screen, the state update no longer compiles against the current TheaterState. The state's copy needs all of its fields. The update should mark the challenge as claimed and leave everything else on the screen exactly as it was.

In the default branch of LowActivityChallengeMapper, the mapper takes the TheaterState from the StateHolder. It rebuilds it through copy with five arguments: category data, cache flag, current index, previous tab type, and the challenge returned by ChallengeProgressTracker.addClaimedId. The old comment talks about mask 15 leaving out bit 4, which fit a five-field state. TheaterState now also carries recommendations, an error message, episodes, last reward, unlocked count and outer-unlock episodes. So that five-argument call is probably stale and no longer lines up with copy's signature.

I'll keep the explicit-argument style the code already uses and pass the six extra fields through from their getters. Only the challenge slot changes, and I'll reword the comment to say so. Leaning on copy's defaults here would risk resetting fields like episodes or unlocked count. A test should check that after a claim, the challenge holds the claimed id and every other field equals the one it came from.